The playlist manager service cannot be built. It calls a playlist reader/writer, its load state, an emptiness check, a modification-time field, a read call and an expander method, and none of these exist in the playlist model as it stands. Until they do, the service cannot load a cached playlist file, judge how fresh it is, save it back or expand one from string arrays, and the player never gets the playlist it needs. The service should work against a real playlist model that reads and writes a playlist file, reports an empty file as a failure, and can be cancelled from another thread.

Today loadPlaylist creates a Playlist.PlaylistLoader, opens the named file, and reads it only if the loader is neither cancelled nor empty. It ages the file using a lastModified field and then calls read(this). Saving builds a PlaylistLoader around the playlist. Cancellation, both in the cancel path and in the shutdown branch, writes Playlist.PlaylistLoader.LoadState.CANCELLED straight into the loader's state field. Expansion ends with playlistExpander.addTracks(...).build(). The Playlist class those names point to has to be written now, so the real question is which shape it takes, and the manager has to follow that shape.

I'm calling the class PlaylistStore rather than PlaylistLoader, because it writes as well as reads. The no-argument constructor is for reading and the one taking a Playlist is for writing. Its enum is StoreState: IDLE, READING, WRITING, DONE, FAILED, CANCELLED. The state is volatile because the manager sets CANCELLED from another thread, and the read loop checks isCancelled() between buffers. I'm dropping a separate isEmpty() check. open() throws FileNotFoundException when the file is missing and moves an empty file straight to FAILED, so the manager only needs to test !isCancelled() && !isFailed(). The modification time becomes a timestamp field that open() fills in, and reading becomes readPlaylist(Context). On the expander, expand(...) says better than addTracks what the manager actually does with the filename, title, description and type arrays before calling build(). The manager then switches its field type, its constructors, its two CANCELLED assignments, the state check, the timestamp read, the read call and the expander call to these names. Its logic otherwise keeps the same order.

Some edge cases matter. A missing file now surfaces as an exception out of open, so the existing try around it has to handle that as "nothing cached". readPlaylist returns null when cancelled, and right after that call the manager sets FRESH and hands the playlist on. That path needs a look so a null playlist is never announced as fresh. The negative-age comment still depends on timestamp coming from File.lastModified(), which it does. The same-file cancel check still goes through isReading() || isWriting(), and both exist on the store.

The player side comes in at the same time. AudioService keeps the playlist it was last given through onPlaylistLoaded or onPlaylistExpanded. It plays the cached path from the play intent, finds that track's index by its path, and on completion moves on to the next track's URL. The manager's handoff after loading and expanding has to call those static methods, which is worth checking once the names settle.

For tests, AudioServiceTest already pins the handoff: it plays the given cached file and then the next track of the kept playlist, in order, through Robolectric's media info provider. I'd also want store tests. An empty file should leave the store FAILED. timestamp should match the file's modification time. A write followed by readPlaylist should round-trip the fields and tracks. Setting CANCELLED during a read should make readPlaylist return null.